The discussion view and presenter contracts use misleading names. The call that toggles a like on a post is named as if it adds a discussion, and its callback as if a discussion was posted. The single-post load is named as a user-discussions load, and comment and discussion loads describe their arguments as paging ids. Names and documentation should match what the calls actually do, so callers stop misreading them.

Both fragments build a UserRequest holding a post id and the current user number and hand it to addDiscussion. Their onDiscussionPosted handlers flip the local like state when the server answers "saved", so this call is really a like toggle. DiscussionPostFragment calls loadUserDiscussions with getUserData().getUserNo() and a postId to fetch one post, and an empty result there is a failure. The parameter names also disagree about what loadComments takes: the interface says lastCommentId and postId, while the delegate and presenter say postId and commentId. Values pass through by position, so nothing breaks at runtime, but the mismatch invites swapped arguments. The first loadDiscussions argument is probably the user number as well, though its callers still need a look.

I am only renaming, with no change in behaviour. addDiscussion becomes likePost, onDiscussionPosted becomes onPostLiked and loadUserDiscussions becomes loadPost. The parameters become userNo and postId. Renaming the Retrofit methods is a separate question, so loadPost still calls getUserDiscussions. The showDiscussions comment and the presenter comments change to say "a single post". The presenter interface, the delegate, the implementation and both fragments have to move together, plus any other implementers. A delegate test with a mock presenter should pin down that loadComments and loadPost pass userNo then postId in order, that likePost forwards the request unchanged, and that onPostLiked reaches the view.